The caption callbacks passed to CaptionWs in the room dropdown menu use cryptic parameter names such as f, to, o and tk2. That makes the live and final caption handling hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

In the dropdown content, the first callback receives a flag, a speaker label and the text. When the flag is false it sets peerLiveTxt to the speaker followed by the text. Otherwise it appends a CapLine with the speaker, a language label ("自动" when capSrc is blank, else the source language name) and the text. The second callback gets a token, an ignored value and a line, and forwards the token and line to Api.subtitle with capDst. Reading "to" and "o" as speaker and text takes effort, and "tk2" hides that it is the socket's token.

I'll rename them isFinal, who, text, wsToken and line, keeping the `_` placeholder and all logic as is. Nearly the same lambdas are duplicated in startCaptions, differing only in a CaptionLang.target fallback when capDst is blank, so I'll rename those identically to keep the two readable side by side. Only names change, so behaviour stays the same. A quick check is that live captions still show in peerLiveTxt and final ones still land in captions.